The share-screen binding depends on the data binding library's base class. That forces the Impl subclass to carry empty stubs for executeBindings, invalidateAll, setVariable and similar methods, and to hand every view through a long constructor. We want the same view fields with a lighter binding that looks up its own views.

Today ActivityShareBinding extends ViewDataBinding. Its constructor takes a bindingComponent, the root, a localFieldCount and the three views (adLinearLayout, btShare, shareImage). ActivityShareBindingImpl looks each view up with findViewById and passes it in. It also calls setRootTag and overrides a set of methods that do nothing or return false, because this layout has no variables or observable fields. I'd rather have each binding extend a small shared base, SimpleBinding, that takes only bindingComponent and root. The abstract class then resolves its own views from R.id. That way the Impl shrinks to a pass-through constructor, and the same shape works for the VR list, web and search bindings too.

SimpleBinding has to exist with a matching (Object, View) constructor. The code that inflates these bindings probably still needs a look, since it may call ViewDataBinding APIs or depend on the root tag being set. Any view id missing from the layout now quietly gives a null field. A test should inflate the share layout and check that all three fields are non-null and are the right views.